The web browser module has no central place that knows about every live browser component in a client. Components are only kept in a plain set, so nothing can coordinate or clean up browser instances across the client session. The module's user-facing text also can't be translated, because its strings are never made available to the shared translation lookup. We want browser instances tracked and cleaned up for the life of the client session, and the module's text to be localizable.

Today `BrowserClientHook` saves the context and license state in `startup`, then tries to create the off-screen JxBrowser engine. `addComponent` and `removeComponent` only touch the static synchronized `browserComponents` set, and `shutdown` shuts down the engine options. No resource bundle is registered, so translation lookups that go through `BundleUtil.get()`, such as the new `TranslationUtils._t` helper, probably can't resolve this module's keys. My plan is to register the bundle under "webbrowser" against `BrowserClientHook.class` in `startup` right after saving the context and license state, before anything else might need a translated string. Then I start a dedicated instance manager with the client context.

I'm keeping the existing set rather than replacing it, because other code may still read it. Both static add and remove methods will forward to the manager as well. The manager is a static field set at class load, so a component registered before `startup` still finds a non-null object, but it won't have a context yet. The manager probably needs to handle that case, which I still need to check. In `shutdown` I shut the manager down after the engine block, then swap in a fresh instance. Because the field is static, a module restart in the same class loader would otherwise reuse a manager that is already shut down. Tests should check that add and remove reach the manager, that a shutdown followed by a new startup gives a working manager, and that the module's keys resolve once it has started.